The factory that turns stored content entities into the app's content model no longer matches either side. The stored entity now carries campaign-style fields (badge, body, call-to-action, frequency, show count, closable, dark text, portrait and landscape heights), and the model has been reshaped to match, but the factory still reads and writes the old shopping-teaser fields. Content loaded from storage must reach the UI complete: every stored field mapped, one category per stored mapping, podcasts read back the way they are saved, and missing values handled without crashing.

Right now `ContentFactory.create` reads the old entity shape: `url`, `imageUrl`, `imageUrlLarge`, the shopping image URLs, `trackingId`, `isHighlighted`, `isSponsoredEnabled()`, getters like `getButtonLabel()`, `getSlot()` and `getWeight()`, and a `categories` collection. It writes those into model parameters of the same names. The persistence `Content` class has dropped all of these. It now holds `backgroundImageUrl`, `badgePosition`, `badgeUrl`, `body`, the three call-to-action fields, `campaignId`, `closable`, `darkTextColor`, `description`, `frequency`, `frequencyUnit`, `maxShowCount`, `position`, `priority`, `secondaryImageUrl`, `showFrom`/`showTo`, `title`, `type` and the two heights. The model constructor has moved the same way, so the mapping has to be rewritten field by field rather than patched.

Most fields carry straight across. A few need care. The model wants a non-null background image URL, so I pass `backgroundImageUrl.orEmpty()`. `closable` and `darkTextColor` become `isClosable` and `isDarkTextColor`. Categories now come from `categoryMappings`. I keep the existing rule that each stored mapping yields one category, so an entity without mappings gives an empty list and not UNKNOWN. The model's category enum is now nested as `Content.Category`, and its baby entry is spelled `BABYWELT`, so the persistence `BABYWORLD` has to point there explicitly. I build the lists with `mapTo(ArrayList())`, probably because the model field is typed as a mutable or array list. I should confirm that against the model.

For the frequency unit I considered keeping a helper like `TimeUnitFactory.toModelTimeUnit`. The model's `Content.TimeUnit` seems to mirror the persistence `TimeUnit` by name, so I map by `name` through `valueOf`, and a null unit falls back to the persistence `UNKNOWN`. This only works while the two enums share every constant name, including UNKNOWN. If the persistence side adds a value the model lacks, `valueOf` throws at runtime, so that match needs checking. Type and heights go through `Content.Type.fromValue` and `Content.Height.fromValue` on the nullable `value`. That takes over from `toModelType` and `heightToModel`, which may now be unused and could be removed if nothing else calls them.

Podcasts are the odd part. The stored podcast entity still has `title`, `audioUrl` and `imageUrl`, but the model `Podcast` now wants `iconUrl`, `providerName` and a `Uri` `url`. The storage side, probably `ContentRepository`, puts the icon URL in title, the provider name in audio URL and the link in image URL. I read them back from the same slots and leave a comment saying so, because the mapping looks wrong otherwise. A null audio URL becomes an empty provider name. A null image URL is parsed as an empty `Uri`, so it does not throw, but the link will be blank. I need to confirm the repository writes exactly this layout, because a swap on either side would silently scramble podcast data.

Other places need a look too. Any callers that built the model with the old parameter names, such as UI code reading `subtitle`, `slot` or `weight`, have to move to the new fields. The separate model `ContentCategory` type may become dead. The product code is already being moved to the newer coupon and shopping APIs, which looks like the same migration.

A test should build a persistence `Content` with every field set and assert that each one lands in the matching model property. It should also cover an entity with no category mappings (empty list), each category including BABYWORLD to BABYWELT, a null `frequencyUnit` (UNKNOWN), and null type and heights passing through `fromValue`. A podcast round trip should check that title, audio URL and image URL come out as icon URL, provider name and link.